AccountActivity routes activity results using bare numbers: 1001, 1012–1016, 1020, 1021 and 1023 for request codes, and 5001–5006 for the edit screen's result codes. The screens that start these requests use the same numbers, typed separately in each file. Nothing connects a caller to its handler, and a mistyped or reused number fails silently. AccountActivity should route by shared named values that every caller and handler uses. Routing must not change: each result still reaches the same handler, and each edit result still updates the same fragment.

Right now AccountActivity.onActivityResult switches on literal request codes. 1001 goes to intentEditActivityResult. 1014, 1015, 1016 and 1023 all go to intentRefreshFeed. 1012 is the camera, 1013 the gallery, 1021 the verify call and 1020 the verify address. processPendingRequest repeats 1012 and 1013 to call processPendingRequestAccountInfo. intentEditActivityResult compares the result code against 5005 and 5006 for accountInfoFragment, 5001 for about, 5003 for contact, 5002 for interest and 5004 for household. The same numbers appear in other places: AccountFeedFragment starts requests with 1014, 1023 and 1016, HomeActivity checks 1016, 1012, 1013 and 1021, RegisterActivity uses 1020, 1021 and 1022, and NeighboursActivity uses 1007/5009 and 1001/5002.

The cause is simply that there is no single definition. Each number is a convention repeated by hand on both sides of every startActivityForResult call. The project already has an au.com.belverex package, so I plan to reference named int constants in AppConstants there. The names I use are REQUEST_CODE_EDIT, REQUEST_CODE_FEED, REQUEST_CODE, REQUEST_CODE_DETAIL, REQUEST_CODE_POST, REQUEST_TAKE_PHOTO, REQUEST_PICK_IMAGE, REQUEST_CODE_VERIFY_CALL, REQUEST_CODE_VERIFY_ADDRESS, and RESULT_CODE_NAME, _RESIDENCE_SINCE, _ABOUT, _CONTACT, _INTEREST and _HOUSEHOLD. I still need to confirm that their values match the literals exactly. An enum or a per-activity private constant would also remove the duplication, but an enum can't be passed as an int request code without extra mapping. Per-activity constants would keep the caller and handler in separate places, which is the problem I'm fixing. The names are somewhat uneven; REQUEST_CODE for 1015 is vague, but I'm keeping whatever the shared definition has rather than renaming here.

One hard constraint is that these names appear as switch case labels. They must be compile-time constant static final ints, or javac rejects the switch. Each value must also stay unique within a switch, because duplicate labels won't compile. That check helps here, since it would catch two constants that collapse to the same value.

Every site that uses these numbers has to move together. If a caller keeps 1014 while AccountActivity switches on a constant with a different value, the feed would stop refreshing without any error. I'm updating AccountFeedFragment, HomeActivity, RegisterActivity and NeighboursActivity in the same pass, including comments that cite the numbers. I still need to search the rest of the project for literal 10xx and 50xx values, in particular whatever edit activity sets the 5001–5006 results and whatever starts request 1015, since I'm not sure yet which screen that is.

For testing, I'd pin the constant values to the old literals: REQUEST_CODE_EDIT is 1001, REQUEST_TAKE_PHOTO 1012, RESULT_CODE_INTEREST 5002, and so on. That guards against a later edit changing a value that an in-flight result or a separate caller still relies on. A Robolectric-style test could then deliver each request code and result code to AccountActivity. It would check that the matching fragment's update or updateName or updateResidenceSince is called, and that unknown codes are ignored.